In the welcome flow, choosing Join or "forgot password" does nothing useful today: the flow just finishes with RESULT_CANCELED, because the registration and password-reset screens were never hooked up. New users cannot create an account and existing users cannot recover one from onboarding. Join should open registration, and password reset should walk through finding the account, entering the one-time code and setting a new password. Each should finish with RESULT_OK once done, the same way sign-in already does, so the caller can carry on.

In onCreate, WelcomeFlowActivity switches on the mode. Anonymous mode fetches a token. MODE_SIGN_IN puts SignInFragment into android.R.id.content. Every other mode falls into the else branch, which sets RESULT_CANCELED and finishes. That is why MODE_JOIN and MODE_RESET_PASSWORD dead-end. The session screens already live in a navigation graph, session_nav_graph, which has register_fragment and otp_locate_account_fragment as destinations. The new-password step reads its email and otpSessionId from Safe Args, so those screens depend on a NavController.

I am not building a separate fragment chain here. I plan to host a NavHostFragment in android.R.id.content and make it the primary navigation fragment, so back presses and findNavController resolve inside it. I commit with commitNow so the host's navController exists right away. Then I inflate session_nav_graph and override its start destination with the screen the mode asks for, which lets one graph serve both entry points. A small helper, showSession, takes the start destination id.

As with sign-in, this only runs when savedInstanceState is null. On recreation the fragment manager restores the host and its back stack, so the graph must not be reset. The fragments themselves set RESULT_OK and finish. The KDoc needs rewording to match.

A Robolectric test should launch the activity in each mode. It should check that the right start screen appears, and that finishing registration or the reset reports RESULT_OK. It should also check that unknown modes still cancel.